The search bar fragment, and several other fragments in the app, call and override Fragment methods through short names like a(), l1(), L0(), N2(), Y0().F0(), B1, H1, X1 and c2. The code is very hard to read or review, and it is easy to misjudge which lifecycle step a method belongs to. We want these fragments to use the standard AndroidX Fragment API names for lifecycle callbacks, arguments, views, the host activity and the back stack. Behaviour should stay exactly the same: debounced search, keyboard handling, the clear/escape action and reading arguments.

Today the search bar fragment works, but only through names whose meaning is unclear. The handler's handleMessage gets the activity through a() and posts the search only when it is non-null and not finishing. newInstance passes the hint bundle to N2(). The editor-action and pause paths hide the keyboard with a() and l1(). The escape path calls Y0().F0() when the text is empty. The overrides B1, H1, X1 and c2 carry the setup, argument reading, pause cleanup and first-resume focus logic. I can only tell what each one does from how it is used. For example, c2 calls super and then requests focus, so it plays the onResume role.

I map each name from how it is used. a() is the host activity, so getActivity(). l1() is the root view, since findViewById is called on it, so getView(). L0() returns the arguments bundle and N2() stores it, so getArguments() and setArguments(). Y0().F0() pops the fragment off its manager, so getParentFragmentManager().popBackStack(). For the overrides, B1 looks up views after the view exists, which makes it onActivityCreated. H1 reads arguments, so onCreate. X1 hides the keyboard and clears pending messages, so onPause. c2 is onResume. The other fragments changing alongside this one use the same mapping. IntroPagerFragment, for instance, does the same with N2, B1, H1, l1, Y0 and a(), and also with L1 (onCreateView) and d2 (onSaveInstanceState). That gives me confidence the mapping holds across the codebase.

I could have kept the short names and added explanatory comments or small wrapper methods. But the overrides carry @Override, so their names must match what the Fragment superclass actually declares. Wrappers can't fix an override name, and comments would still leave every call site unreadable. Renaming to the real API is the only change that makes the code self-explanatory. It also keeps the compiler checking that each callback really overrides the lifecycle method it is meant to. This probably depends on the Fragment library the project builds against exposing these standard names. That dependency setup still needs a look so the overrides resolve.

Behaviour has to stay identical, and a few details matter. onPause must still hide the keyboard before calling super, and must still remove message code 0, the only code scheduleSearch sends, so no late debounced search gets posted. onResume must call super first and then request focus and show the keyboard only once per instance through hasFocusRequested. handleMessage must keep its null-and-finishing guard on getActivity(). The navigation Uri stays cached, read from getArguments() only while navigationItem is null. onCreate keeps reading the same argument key, with search-on-text-change defaulting to true. One comment in onResume still refers to "c2". It could be reworded to "onResume" for consistency.

Other files have to move together, because the same pattern appears across fragments. IntroPagerFragment, WebContentFragment and StreamMessagesFragment are changing the same way, and so are related names: ViewPager's c() and f0 become addOnPageChangeListener and onPageSelected, and an unclear Subscribe import and loader/disposable types get their real package names. I should search the project for any remaining short-named Fragment calls so nothing is left half converted.

Tests should pin down the behaviour rather than the names. newInstance should place the hint into the arguments, and onCreate should read it back. Text-change searches should be debounced, and onPause should cancel a pending one so nothing runs after pausing. Pressing search should hide the keyboard. The clear action should pop the back stack when the field is empty and otherwise just clear the text. Focus and the keyboard should be requested on the first resume only, not on later resumes.